The balance test should check, reliably, that when the app config's balance switch is on, the counts of stored and uploaded events reach the backend at most once per balance flush interval, and are sent again once the interval has passed. Today it gets the balance switch on only through a config update pushed after start. That depends on the clock of a fresh process, and its second send depends on simulated time. The test needs to start the app with balance already on, and to let the real flush interval pass, so that it tests the balance itself.

Right now `balanceCountsGoUpAtMostOncePerFlushInterval` starts via `StatTestSupport.startWithConfig()` and only then writes a version 2 `BUSINESS_20251_CONFIG.json` into the server's store. It advances simulated time by 100, calls `notifyConfigUpdate(2, "compass_20251")`, and polls with `passTimeUntil` until `config.appConfig.balanceSwitch` becomes true. This update path is why the class comment says the test needs the clock of a fresh process. Later, to get past the 15 s flush interval, it calls `passTime(16)`. The balance timing goes by the device clock, though, so simulated time probably never moves the balance past its interval.

I'll write the config file, at version 1, into `BackendServer.shared()`'s store before starting. That way the app fetches the balance-on config as part of start, with no update step. I could have kept the update and tried to fix the clock handling, but serving the right config from the beginning is simpler, and it is also what the class comment should now say: this class exists because the server's app config differs. The config may be applied in the simulated-time loop or on a background thread, so the assertion tries `passTimeUntil` first and falls back to a real `waitFor`.

For the flush interval I'll sleep in real time, a little over 15 s (15 100 ms), instead of `passTime(16)`. That makes the test slower, but it matches the clock the balance code actually reads. The checks stay as they are: exactly one balance record after the first upload, even after a short extra pause, and then a second record after the interval and a new `track`. The second record's `event_completeness` should carry the counts.

Because the config now lives in the shared server's store, other tests that start against the same server may be affected. `StatUploadTest`'s setup should wait until the events stored during start have been uploaded, so its counts begin empty. Whether `startWithConfig` returns the same shared server instance still needs a look, because `uploaded(server, …)` relies on it.